The FactoryAdapter and ViewHolderFactory base classes and the BK view-lookup helper are being given clearer names. Hooks currently called createFactory, getLayoutResourceId and init, plus the BK.findById helper, now read as createViewHolder, getLayoutId, bind and BK.findView. ListItemBookDoctorShceduleAdapter still overrides and calls the old names. It has to compile against the renamed API and keep showing the same key/value row.

Today ListItemBookDoctorShceduleAdapter extends FactoryAdapter<ToDayDoctorScheduleModel>. It overrides createFactory to return its ViewHolder and getLayoutResourceId to return R.layout.list_item_key_value. The ViewHolder looks up R.id.key and R.id.value through BK.findById. Its init method puts deptName in the first TextView and, in the second, date, four spaces, price and "元". Because of the @Override annotations, once the base class uses the new names these methods stop compiling. So I rename the overrides to createViewHolder, getLayoutId and bind, and switch the lookups to BK.findView. That is the same surface the sibling adapters are moving to.

This is a pure rename, so I keep the bodies exactly as they are. That includes the existing behaviour where a null date or price prints as "null". The other FactoryAdapter subclasses have to move in step, and any remaining callers of the old names elsewhere still need a search. There is nothing new to unit-test. A build plus a quick check that the row still renders department, date and price confirms that bind is actually invoked.